In the map address picker, if I search a keyword that has places and then search one that has none, the list keeps showing the old places. The "try other keywords" tip never appears. The list should clear and show the empty tip, so users aren't misled into picking a place that doesn't match what they typed.

Right now SearchAdapter.setPoiData returns early when it gets a null or empty list. The previous datas stay in place and notifyDataSetChanged is never called. As its own comment says, the empty tip only appears while the list passed to the constructor is null or empty. So after one successful search in SelectMapAddressActivity, a later search with no results leaves the stale rows visible. The simplest fix is to drop the guard: assign poiData and notify every time. The adapter's existing empty-state handling then decides whether the tip row shows. I'm not adding a separate "clear" path, because the early return was the bug. I should confirm that getItemCount and the view-type logic cope with a null datas, since the constructor case suggests they do. I should also check other callers of setPoiData in case any relied on a null being ignored.

The test needs to cover the sequence itself. It searches "西溪", answers with one POI, then searches "无此地名" and answers with nothing. Then it asserts that row 0 of rvSearch contains "试一下其他关键字看看～～" and that "西溪印象城" is gone.